On DAB, the radio's "next" button does not move the car to its next service. Both the home tuner view and the full radio screen send an empty command instead, so nothing happens. Next should step to the following DAB service the way "previous" already steps back, and the screens should show that service's name.

Both TunerHomeFragment and RadioTunerFragment handle radio_button_next the same way. When the audio source is Constants.AudioSource.DAB, they call sendEmptyCommand(null). On other sources they fall back to tuneSeekUp. The empty command does nothing useful, so DAB next is a dead key. I want a dedicated DAB-next request on DraleLixControl and both fragments calling it. Patching the empty command is wrong because other code may rely on it. Reusing the seek-up path would tune FM-style frequencies. The request probably sits next to the existing DAB previous request, which the radio test already exercises. It still needs a look whether next wraps at the last service.

Tests should check the whole round trip. On the shell, I set source 3 and tap next on the tuner home view. Then I assert that the car's dabPreset becomes 2 and the screen shows "JAZZ LINE". In RadioTest, after "DAB previous" lands on CLASSICA and preset 3, next should reach RADIO UNO with preset 1 checked.